Several activities compare result codes and set intent flags using bare numbers such as -1 and 268435456, with comments to explain what they mean. Readers have to trust those comments or look the values up. The code should instead read in terms of the named Android constants, and behave exactly as it does now.

In RecommendSceneDeviceActionActivity, the result callback for the device picker checks `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK and that the picker leaves its selection in MemoryDataStore under the device's base type. On success it reads that list, sets the selected count, and refreshes the adapter item. The logic is right, but the literal makes the comment carry the meaning. Because this class extends AppActivity, RESULT_OK is already inherited, so I can compare against it unqualified and drop the explanation about -1. The part of the comment about MemoryDataStore still matters, so it stays.

This is one of a set of literal-to-constant cleanups. ControllerReplaceActivity, CaptureHandler and LingluCollegeActivity get the same treatment for result codes and intent flags. In CaptureHandler that means adding an android.app.Activity import. The value stays the same, so behaviour is unchanged. A test should confirm that a RESULT_OK return still updates the count, and that a cancel leaves it untouched.